When Back finishes, the notification only gets through if the newest fragment that is not an MDBaseTabFragment happens to accept Back callbacks. A fragment that does not accept them, sitting on top, swallows the notification. The newest fragment that actually accepts Back callbacks should receive it instead.

Right now notifyBackPressedCompleted walks fragmentList from the end toward index 0. It stops at the first fragment that is not an MDBaseTabFragment. The comment says that fragment is then told Back finished only "if it takes such calls". So if the newest non-tab fragment is something unrelated, the search ends there and nothing is notified, even when an older fragment further down does implement BackPressedInterface.

The fix is to make implementing BackPressedInterface part of the selection condition in the loop, instead of checking it only after the loop has already chosen a fragment. That way the loop skips past fragments that cannot take the call. Any later instanceof check before the cast probably becomes redundant but harmless, and I'll leave it in place. The comment needs rewording to match.

Edge cases I need to keep working: an empty fragment list, and a list where nothing qualifies. In both, the fragment stays null and no call is made.

A test should stack an older fragment that implements BackPressedInterface under a newer fragment that does not, and assert that the older one receives the notification.